InfoViewHolder still depends on library helpers whose names tell the reader nothing: hd.c0_2, sc.a_2, tc.n0_2, ub.s2_2 and yc.d_2, called through methods such as J0 and L0. Nobody reviewing the visibility parsing, the dew point rounding or the interstitial callback can tell what these do without digging. The wanted outcome is that the class imports and calls the standard Kotlin runtime types and functions under their real names, with behaviour unchanged. It should match the renaming already under way in TodayViewHolder and the weather view models, so the codebase reads the same way throughout.

InfoViewHolder does three things through these unclear names. It parses the visibility metric string into a Float, treating null as zero, via c0_2.J0. It rounds the dew point in Celsius or Fahrenheit via d_2.L0 before appending "°". Its nested InterstitialAction extends n0_2, implements a_2, and returns s2_2.a from invoke(). From how they are used, these are probably Kotlin's string-to-float-or-null, roundToInt, Lambda, Function0 and Unit.INSTANCE. The other holders and the WeatherViewModel classes are already moving to kotlin.text.StringsKt, kotlin.math.MathKt, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should do the same.

I am swapping each import for the matching Kotlin type and calling the real method names. That means StringsKt.toFloatOrNull, MathKt.roundToInt, and Lambda and Function0 as the superclass and interface of InterstitialAction. The callback then returns Unit.INSTANCE. I am not rewriting the null fallback or the Celsius branch. Those stay exactly as they are, because the point is readable names, not changed logic. Keeping the Lambda/Function0 shape, rather than turning InterstitialAction into a plain Runnable, keeps it compatible with whatever caller takes a Function0 for the interstitial. That caller still needs a look to confirm it expects that type.

The edge cases to preserve are these. An unparsable visibility value must still display as zero. roundToInt must keep its usual half-up rounding, and it throws on NaN, which the surrounding catch-Throwable already absorbs. invoke() must still call invoke2() before returning. A test should check three things: that a non-numeric visibility string renders the zero case, that a dew point like 12.5 rounds the same as before for both units, and that invoking the interstitial action opens day details at day 0 and returns Unit.